The participant setters setCameraStateOn and setMicrophoneStateOn read as if they only switch a device on, yet they store any state value (off, on, chairman-forced) and notify observers. The names mislead callers and readers; the setters should be named for what they do.

Today setCameraStateOn and setMicrophoneStateOn in MCUMeetingParticipant take an int, log it, assign cameraState or microphoneState, build a Bundle with a "type" of "camera" or "microphone", and notify observers. Callers in ScreenGroupCall pass 0, 1, 2, or the participant's current state to re-notify after a failed meeting control. The "On" suffix wrongly suggests a boolean-style "turn on", and the javadoc has to warn that any int is stored. I'll rename both to setCameraState and setMicrophoneState. That matches the getters getCameraState and getMicrophoneState, and it is simpler than adding separate on/off methods.

Behaviour stays the same. I'll update the log strings and the javadoc to match, and change every call site in ScreenGroupCall, including the failure-revert paths. Any other callers across the project still need a search, because the old names will no longer compile. A test should check that each setter stores arbitrary values such as 2 and that observers receive the updated state.